The lookup in SystemUtils that finds the "Effect_Tick" sound among the internal audio media is hard to read. Its cursor and column values have meaningless names such as localCursor, str3 and str4, plus a temporary that is assigned only to be copied. The code should be renamed and tidied so it is easy to follow, with behaviour exactly unchanged.

The method queries MediaStore.Audio.Media.INTERNAL_CONTENT_URI in default sort order. For each row it reads "title" and "_data" and sets tickPath to the row's path. It stops at the first title that matches "Effect_Tick" ignoring case, so with no match the last row's path is kept. The logic is fine. The names are the problem: localCursor, str3 and str4 say nothing, and str4 exists only to be copied into tickPath. This fits the wider cleanup elsewhere, where literal constants are being replaced with Math.PI and Double.MAX_VALUE, and names like flag and success are being renamed.

I will rename the cursor to cursor and str3 to title, and assign the path column straight to tickPath. The order has to stay the same: tickPath is set before the equalsIgnoreCase check, so the matching row's path is still kept when the loop breaks. The redundant null check inside the while condition and the close inside the null guard stay as they are. Fixing those belongs to a separate change, not a pure rename. A test should confirm that the matching row's path is returned, that the last row's path is returned when nothing matches, and that an empty result gives "".